The composable code that draws the machine info rows and cards declares its modifier and text-style locals with unclear type names: androidx.compose.ui.e_2, its nested a_2, and w1.d0_2. Someone reading or reviewing these screens cannot tell at a glance that a value is a Compose Modifier, the Modifier companion, or a TextStyle. Sibling screens have the same problem. Each local should be declared with the real Compose type name so the layout code reads naturally. Rendering and behaviour must stay exactly as they are.

Both composables in this file build their layout from modifier chains and text styles. Every local that holds a modifier, such as modifier, sizedModifier, containerModifier, rowModifier, messageModifier, cardModifier, textColumnModifier, countRowModifier, badgeOffsetModifier and badgeModifier, is declared as androidx.compose.ui.e_2. The starting companion value is androidx.compose.ui.e_2.a_2.c. The styles handed to r7_2.b, such as dateStyle, messageStyle, nameStyle, countStyle and badgeStyle, are declared as w1.d0_2. None of these names says what the value is. The surrounding comments talk about borders, padding and badges, but the declarations give a reader no anchor.

The fix is to write the declared types with their real Compose names. A modifier becomes androidx.compose.ui.Modifier, the companion becomes androidx.compose.ui.Modifier.Companion reached through Modifier.Companion.c, and a text style becomes androidx.compose.ui.text.TextStyle. I only change declarations. The right-hand sides stay as they are: the calls to androidx.compose.foundation.layout.f.j and h_2.f, to s.k_2.a, and to TypographyStyles and CompactTypographyStyles. The arguments to r7_2.b stay the same too. So the emitted composition, the start/end group calls and the dirty-flag arithmetic do not move, and behaviour should be identical.

One detail needs care. In the first composable, modifier is declared as the general Modifier even though it holds the companion. In the second composable it is declared as Modifier.Companion. I keep each at the same level it had before, so the first stays the wide type and the second stays the companion type. Keeping the companion type there is fine because it is only passed where a modifier is expected, such as foundation.c_2.a, f.f and f.j, and the companion is probably itself a Modifier. I still need to confirm that the style helpers really return TextStyle, not some wrapper, before I trust the new declarations. A compile will catch any mismatch.

I considered adding imports for Modifier and TextStyle and using short names. This file, though, spells its androidx.compose.ui and androidx.compose.foundation references fully qualified, for example androidx.compose.foundation.layout.f.j. Short imports could also collide with other imported simple names. So I stay with fully qualified names, to match the existing style and keep the change mechanical. I also leave the other unclear names alone for now: h_2, f, r7_2, e6_2 and the layout policies. Renaming them would widen the scope and make review harder.

The same treatment applies in sibling files that build similar layouts, including GymSearchComposablesKt, ChallengeListKt and HomeTicketScreen. There the modifier, companion and TextStyle locals change the same way. GymSearchComposablesKt also refers to nested types through dollar-form imports such as c0_2$a, h_2$a_2$c, h_2$a_2$e and d_2$b. I switch those to dotted qualified references like q1.c0_2.a and w.d_2.b, and drop the imports that become unused. Other files that use these types probably need the same sweep, and each still needs a look.

Since this changes types only, the main check is that everything compiles with no new casts and no errors about the companion type. Beyond that, existing UI or screenshot tests for the machine info card and the date/message row should pin down that the output is unchanged. They should cover the maintenance badge branch, which only draws when maintenanceCount is non-null and non-zero, and both text colour branches, so every renamed local is exercised.